The Azync handlers that build error messages from a locally created Gson instance pass that same variable through an explicit cast to Gson, although it is already declared as Gson. The cast is noise. It should go from every such call site so the handlers read cleanly and stop drawing redundant-cast warnings.

In AzyncCareTakerHandler, both validation-failure paths set the event message with a ternary on whether gson is an instance of Gson. The true branch calls GsonInstrumentation.toJson((Gson) gson, errors). At least in the second path, gson is declared as Gson right above the call, and the comments in both paths already say the instanceof test is always true. So the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. The same form appears in AzyncBPCalibrationHandler, AzyncAuthenticationHandler and AzyncChangeCredentialHandler, so I'll fix them all together.

I could also fold the whole ternary down to a single direct call. I'll leave that alone, because it changes how the expression is put together rather than only removing dead syntax. Dropping just the cast keeps the same method, the same arguments and the same message. I still want to check that the first path in this file declares gson as Gson too, so the call still resolves without the cast. No behaviour changes, so a build without cast warnings is enough. A test on the BAD_REQUEST path that checks the JSON message would pin it down anyway.